The app's UI tests each set up session state on their own: some call a guest setup first, and others log in through their own helpers that vary from suite to suite. As a result, tests leak state into each other, and one that ends right after a tap can break the next. Every test should start from a clean, seeded server with nobody logged in. Signing in should work the same way LoginActivity leaves the device, through one shared path.

The goods details tests start by calling guest() to reset to a logged-out state. The favourite test then calls login("0") to become a user. Other suites use their own logIn or login helpers, so every test cleans up differently. The shared base is getting a @Before that reseeds the StubServer store and reopens ButterKnife's static click gate. It is also getting an @After that idles the main looper and clears MyApplication.isVisiter and user_id. With those in place, guest() at the top of a test is redundant, so I drop it from both tests here. I replace login("0") with signIn(null), which creates a fresh user with a generated phone. It writes the prefs and MyApplication fields the way LoginActivity would and returns the user map, so the userId lookup stays the same.

There is one timing concern. After the first tap on tv_collect, the favourite row can appear while the request's callback is still in flight. The second tap could then land before the first one's UI update and debounce have settled. So I also wait for quiet() before asserting. The test should pin down that the favourite row for me holds tea's itemId, and that a second tap removes it. Helpers like guest() and login() in the browse base probably need a look for any remaining callers.